The Swiss configuration's guides contact number, accessories catalogue URL and account URL should always match the user's current account locale. Today they read it through a property that other country configurations are also moving away from. After the user switches between German, Italian and other Swiss locales, these values should follow without rebuilding the configuration.

In SwitzerlandConfiguration, the getters for guidesContactNumber, accessoriesCatalogueUrl and fordAccountUrl each branch on applicationLocale.accountLocale: CH_DE and CH_IT get their own values, and everything else falls to the else branch. The getters already run on every read. What they read is a property on ApplicationLocale, though, and that property is probably being replaced by an explicit getAccountLocale() call so that every read fetches the current account locale. The Belgium and Luxembourg configurations are switching to the same call, so I am updating every caller together rather than keeping a property alias. An alias would hide that each access is a fresh lookup, and it would leave two ways to read the same thing. I also don't cache the locale inside this class, because that would undo the point of the change.

The branch structure stays the same, so CH_FR and any unrecognised locale still get the else values. I still need to search for other callers of accountLocale. A test should change the account locale on a single configuration instance between reads and check that all three values follow: CH_DE, CH_IT, and the fallback.